When the device rotates while an agent is on the re-merchant business details screen, the recreated screen does not reliably show the merchant's businesses the way it did before. The model behind it survives the rotation but stays tied to the destroyed activity. So the new screen can miss later updates, and repeating old data risks listing each business twice. After a rotation, the screen should show each business exactly once and keep working for the rest of the visit, such as recording a visit near the store.

Fragments built on GGMVVMBaseFragment fetch their view model from ViewModelProviders keyed on the activity. On rotation they get back the same GGBaseViewModal instance. That instance still holds the lifecycleOwner it was created with, and its LiveData observers were probably dropped when that owner was destroyed. The recreated activity is never attached, so nothing set afterwards reaches the new fragment. The fix belongs in the view model: give it a way to move to a new owner, and call it from the base fragment right after fetching the model and before registerView.

The obvious move is to re-observe the existing LiveData with the new owner. I don't want that. LiveData hands its last value to a new observer, and the business details fragment probably adds a row to rg_merchant_detail for each business it receives. Replaying the destroyed screen's data on top of what the new screen loads itself would list every business twice. So for each slot in liveDataList I put in a fresh MutableLiveData and observe it with the new owner, so only values set from now on are delivered. When the owner is unchanged, for example when the view is recreated inside the same activity, the call should do nothing, so live streams aren't thrown away needlessly.

The test needs a real rotation. launchNext gives me no controller, so I build StartNewActivity from the next started intent with Robolectric.buildActivity, keep the ActivityController, and call recreate(). The test then counts the children of rg_merchant_detail, recreates the activity, and waits for ReMerchantBusinessDetailsFragment to show "Sharma General Store" again. It asserts the count is unchanged. Recording a visit afterwards checks that the new screen still gets updates.